AbSubscriber handles only RxJava Observables, so the app's image-loading chains, which are Flowables, cannot use it. They need their own error handling. These chains should reuse the same subscriber: values to OnSuccess, completion to OnCompleted, and any failure mapped to an ApiException in OnFail.

AbSubscriber implements only io.reactivex.Observer. Its empty onSubscribe(Disposable) means it can be passed to Observable.subscribe. It routes each value to OnSuccess and the end to OnCompleted. Errors are turned into an ApiException with codes such as CODE_PARSE or CODE_NETWORK before OnFail is called. A Flowable's subscribe wants a Subscriber, so the image chains cannot use this class. I would rather not copy the error mapping into a second class. Instead, AbSubscriber can also implement FlowableSubscriber. onNext, onError and onComplete already have the same signatures in both interfaces, so the existing methods serve both.

The one thing left is onSubscribe(Subscription). A Flowable emits nothing until something requests, so here it calls s.request(Long.MAX_VALUE). That is unbounded demand, which matches the Observer behaviour and suits short image chains. The existing Observer path is unaffected. A test should check that a Flowable delivers all its items to OnSuccess and then calls OnCompleted. It should also check that a Flowable error reaches OnFail as an ApiException and that OnCompleted is not called.